When a user saves the profile screen, the stored picture path is sent again even if they never picked a new photo. The photo should only be sent when it actually changed. Also, when the screen is opened as the user's own profile, its toolbar menu never appears and should be shown there.

Today the save handler builds a User from setValueToModel, sets the user_id from the data manager, and calls setProfileUrl whenever profilePath is non-empty. profilePath is probably filled from the existing profile when the screen loads, so every save resends the old picture. Comparing the current path with the loaded one would also work, but a boolean that is set only when a new image is picked or cropped, isProfileChanged, states the intent directly. I need to check that it defaults to false and is set in the image result path. There is also no onCreateOptionsMenu, so no menu appears. I will inflate menu_profile only when isFrom equalsIgnoreCase IS_FROM_PROFILE, so other entry flows stay without a menu, and return true.

Open points: isFrom must never be null, or the menu check will throw. The menu resource and its item handling in onOptionsItemSelected still need a look. A test should confirm three things. Saving without picking a photo leaves profileUrl unset. Saving after picking one sends the path. The menu appears only when the screen is opened from the profile.